Browsing deals has several faults. The deal list's adapter positions are off by one: item N is not the Nth deal, so code that reads deals by position gets the wrong one. When the next page begins with a deal that is already listed, the rest of that page is lost. Cross-promotion rows without an entity id should still be kept. The home slideshow should keep advancing while its page is open and stop once the page closes. Recycled cards in merchant store tiles, deal options and wish-list rows should not keep a discount and struck price that the new deal doesn't have.

The deal list on the home page is a ListView with a header row, and its adapter appears to keep something at position 0 that isn't a deal. Code reading the adapter by position has to add one: the 56th deal is at getItem(56), and the first campaign deal is at getItem(1). The ListView already accounts for its own header, so position 1 in the list is the first deal. I want the adapter to hold only deals, so that getItem(0) is the first and getItem(count - 1) is the last. The list's header then does the single shift, and only in the list's own positions.

Paging has a second bug. When the next page is appended, the duplicate check probably stops, or rejects the whole batch, at the first record it already holds. When a new deal heads the catalogue, page 2 starts with the 50th deal, which is already listed, and the six new deals never arrive. The fix is to skip each record the list already holds and keep the rest. This has to be per record and keyed on ENTITY_ID. It also matters that a record with no ENTITY_ID, such as a cross-promotion banner with only CAMPAIGN_NAME, is not treated as a duplicate of another id-less row. So SearchResultAdapter.addRecord should keep it. DealAdapter.addUniqueItems, given 1,2 and then 2,3, should end with three items, not two or four.

The slideshow on HomePage (SlideShowViewPager) should advance on a timer while the page is visible. Once the activity finishes and its window is gone, the timer should stop, rather than keep posting to the main looper and moving a detached pager. Tying the stop to the view leaving its window seems more robust than relying on the activity to remember to cancel it, because the pager is the thing that knows it is detached. That still needs a look in SlideShowViewPager's attach and detach handling.

The recycled-card problem is the usual view-holder pitfall. CategoryViewHolder, DealViewHolder and WishlistViewHolder probably make the discount and original-price views visible when a deal is on special, but never hide them again for a plain deal. Each bind has to set both states explicitly: visible for a special, GONE otherwise, for the discount and the struck price alike. The wish-list holder reads its prices from the PRODUCT_DETAILS entry, so the same rule applies there through that nested record. The merchant micro-site's expandable list has the same reuse issue for its child views.

The tests in this class need updating alongside the fix. The existing index assertions move down by one (56 to 55, 53 to 52, 1 to 0), and I'll add an assertion that list position 1 is the first deal, "Nasi Lemak Royale Set", to pin the header offset. The new tests do the following. One reshapes the catalogue so page 2 overlaps and checks that "Extra deal 5020" lands at index 55. One idles the main looper for 5 seconds to see the slide change, then closes the page, idles 15 seconds and checks the slide stays put. One binds each holder type first to a special and then to a plain deal, and checks that both views are GONE afterwards. One checks the uniqueness rule on both adapters.

Other pages touch nearby code and are covered by their own tests: search as typed and the pull to refresh, merchant outlets without a region, the redeem page's deal-id key, and a special with an unreadable price. I'll keep the adapter and holder changes general enough that those flows use the same rules rather than their own copies.